The method in list_activity that builds a fresh ad request and starts loading the interstitial is named `request_new_add`. "add" is a typo for "ad", and it makes the name read like it adds something instead of requesting a new ad. Please rename it so the name matches what it does. The comments that refer to it should use the same spelling. Behaviour must not change.

Right now `request_new_add` builds an `AdRequest` with the emulator and a few listed test devices, including `config.test_device`. It stores the result in the `adRequest` field and starts loading the interstitial asynchronously. `onCreate` calls it right after `interstitial.setAdUnitId(config.interstitial_id)`. Two comments mention it: the one warning that the unit id must be set before it calls `loadAd`, and the one near the banner setup noting that the banner's request overwrites the same `adRequest` field. The only problem is the misspelled name, which wrongly suggests "add" rather than "ad".

I'll rename the method to `request_new_ad` and update the call in `onCreate` and both comments so they stay consistent. The body stays the same. The shared-field behaviour and the call order after `setAdUnitId` stay the same too. The method is public, so before renaming I need to search the project for other callers. That includes other activities and possibly listeners inside this class that reload the interstitial after it closes. Any caller I miss will fail to compile, so the build itself catches leftovers. There is no logic to test beyond confirming the project builds and the interstitial still loads on startup.